Bean setters and helpers across the app map a null string to empty through `TextUtil`. They call two different methods for the same thing: most use `filterNull`, while `Advertising` uses `nullToEmpty`. Empty checks are also spread across classes. We want one string utility with one consistently named null-to-empty call, so the codebase reads the same everywhere and there is a single place to maintain.

In `ShareDynamicInfo`, the setters for callback, content, linkUrl, picUrl and title each pass their argument through `TextUtil.filterNull`, so a null coming in from parsing is stored as an empty string. Other beans do the same with `filterNull`, but `Advertising` already calls `TextUtil.nullToEmpty`, and `SearchMainResultFra` and `Picture` use `TextUtil.isEmpty`. Two names for one behaviour is the real problem. I'm settling on `StringUtils.nullToEmpty` as the single spelling and moving `isEmpty` calls to `StringUtils` as well, rather than keeping `filterNull` as a second alias.

This is a mechanical swap. I change the import from `com.rentalor.util.TextUtil` to `com.rentalor.util.StringUtils` and replace each call, leaving every setter's semantics alone. The sweep has to cover every caller project-wide, or removing `TextUtil` later will break the build. I still need to confirm that `StringUtils.nullToEmpty` returns "" for null and passes non-null values through unchanged, exactly as `filterNull` does. A small test should pin that down: a null goes in and an empty string comes back, and a non-null value, including an empty one, comes back unchanged.